On the publish-request form, saving with no duration picked still goes ahead, even though the request needs a duration to work out its end date. The toolbar's right button on this screen also does nothing. Saving should refuse an unpicked duration with a toast, and the toolbar button should send the form the same way the save button does.

Right now save() is bound only to btn_save. It checks the name, number, phone and description in order, stops at the first failure and shows one toast. Its own comment says type, model and duration are not checked, so publish() assumes tvDate already holds a picked label. If tvDate is empty, publish() probably builds a bad period or fails. I'll add a duration check after the description check, with its own toast ("请选择求购天数"). Because the checks are an else-if chain, the existing order and the one-toast rule stay as they are. Type and model stay unchecked, and I'll update the comment to say so.

For the toolbar, I'd rather bind fl_toolbar_right to the same save() than write a second handler. That way both buttons run the same checks. The generated view binding has to change with it: find the view, set a listener, and clear it in unbind. Tests should check that a form with an empty name or an empty duration shows a toast and sends nothing, and that a full form publishes and finishes.